DictionaryHolder in app.session5 is typed against dictionarystore.Dictionary. The wider module is moving its dependencies onto the app's own packages and standard Kotlin runtime classes. The holder should carry the app's settings holder so the session code stops depending on the old dictionary store.

Right now DictionaryHolder imports dictionarystore.Dictionary and uses it as the type of both its public final field `dictionary` and its constructor parameter. The constructor calls Intrinsics.checkNotNullParameter on the argument and then assigns it. Nearby classes in this package are being moved off similar outside types. The token provider now imports tokens.TokenStore, and ServiceResolver now uses kotlin.jvm.internal.Lambda and Reflection. This holder has to follow so the package builds against one consistent set of dependencies.

I am keeping the change narrow. Only the import, the field type, the constructor parameter type and the Javadoc link switch to app.settings2.SettingsHolder. The field name `dictionary`, the "dictionary" string passed to the null check, and the class name all stay as they are, so existing callers that read `holder.dictionary` still compile. Those callers probably call methods that existed on Dictionary, so each one needs a look to confirm SettingsHolder offers what it uses. A test should build the holder with a SettingsHolder, check that the field returns the same instance, and check that passing null still fails the parameter check.